TrickLayout casts to CardView each time it reads a view out of cardViews, in several places. The casts clutter the code and hide the element type. The collection should yield CardView directly so callers read cleanly and the compiler checks the type, with no change in behaviour.

Today setCardDirection, refreshCards and the animation loop that walks the trick's cards each fetch from cardViews by seat and cast to CardView before calling setDirection, setCardAndDirection or bringToFront. The casts suggest cardViews is declared with a broader element type than it really holds, probably a raw or View-typed list. I want cardViews declared as a list of CardView. Then get(seat) returns the right type and the casts can go. The other route, keeping the broad type and moving the cast into one helper, would still leave the element type unchecked when items are added.

The declaration of cardViews and the code that fills it still need a look, because they must add CardView instances or the code will no longer compile. Any other place that reads cardViews should drop its cast too. Runtime behaviour stays the same, since the casts already succeed. An existing rendering or animation test for trick cards passing without changes is enough to confirm that.